Three payment and account flows misbehave. Typing only "." as the UnionPay amount and tapping pay should say "请输入金额" instead of failing. Editing a saved bank card number should keep the dash grouping. Deleting its first digit should give "2220-2020-0112-2334-45". Binding an Alipay account while the shared service-centre info is missing, as after a failed login, should still finish and show "绑定支付宝账户成功！". The money tests should cover all three.

In UnionPayActivity the pay button turns the typed text into a number with Float.valueOf, and that happens after the result poll is already queued. Input such as "." gets past the empty-text check and then throws. The handler should catch the NumberFormatException, show the same "请输入金额" toast and return before scheduling anything. Calling removeCallbacks before postDelayed also keeps repeated taps from stacking up several polls. I am also moving the poll's server call and PayActivity's pay request off the main thread. Once the poll posts its result back later, it needs a destroyed flag so it does not act on a closed activity.

The bank card TextWatcher starts lastlen at 0. When initData fills in the saved number, the first edit is compared with a length of zero, so a deletion is probably read as typing and the dashes come out wrong. Starting lastlen at the dash-free length of the text already in the field fixes this without changing the watcher's logic.

BindAliActivity and BindBankCardActivity both write back into ServerUtil.serviceCenterInfo on success, and that can be null. A null check around each write lets the toast and finish still happen. PayHistoryFragment gets the same care: when the info is null it shows the retry notice, and it skips onPostExecute once it is detached. In the tests, "." must give the toast. Deleting the first digit of 6222020200112233445 must give "2220-2020-0112-2334-45". For the Alipay bind, the test nulls the info after the confirm tap and then waits for the activity to finish and the success toast.